The guard ranking page in the live gifts ranks dialog needs to handle a room that has no guards. When the guard rank request comes back with an empty list, the page should show an empty-state message and its icon. It should not stay on a blank or loading screen, so viewers can tell that nobody is guarding the room yet. This behaviour should be covered by a test.

The existing test opens the ranks dialog and moves the pager to the third page. It then finds the GuardRankFragment among the child fragments and checks that two guard rows are shown after the getGuardRank request. The loop keeps only the fragment's view, so the test cannot drive the fragment again. The empty case, where the server returns code 0 with an empty data array, is not tested. The fragment probably needs work so that an empty result leaves its loading view in an empty state, with the empty text (2131300122) filled in and the icon (2131297939) visible.

I will keep a reference to the GuardRankFragment itself and read its view from that. After the populated assertions, the test serves an empty guard list and calls markRefreshStart to reload. It then waits on the fragment's loadingView until the empty text is shown. Finally it checks that the text is non-empty and that the icon is shown too. Going through the fragment is simpler than rebuilding the dialog. It also checks that a refresh from a populated list can move to the empty state. For that, markRefreshStart and loadingView have to be reachable from the test.